The composition local for the image loader is typed with unclear names instead of coil's public types. It should expose a coil.ImageLoader, so code that provides or reads it can use coil directly, in line with the surrounding graphics code. When nothing is provided, it should still fall back to the loader built from the current context.

Today the delegate is a staticCompositionLocalOf whose default is NullImageLoaderLambda, which returns null. The value class's `current` getter reads the delegate and, if it is null, builds a loader from LocalContext.current through b5.a_2.a. The getter is @Composable and @ReadOnlyComposable because it only reads composition locals. The logic is sound, but the names b5.g_2 and b5.a_2.a say nothing. They do not line up with the coil types (Size, SizeResolver, RealImageLoader) that the nearby code is moving to.

I am keeping the same structure and only retyping it. The lambda, the delegate's type parameter and `current` become coil.ImageLoader, and the fallback becomes coil.Coil.imageLoader(LocalContext.current). The default has to stay null rather than build the loader itself: the default lambda cannot read LocalContext, so only the composable getter can reach the context. Places that provide a value probably need a look to confirm they pass a coil.ImageLoader. A test should check two cases: with no provider, `current` matches the context's Coil loader, and with a provider, the provided instance comes back unchanged.